Replays of alliance battles record that a new unit entered the fight, but the recorded action holds no data about that unit. Anyone viewing a replay cannot tell which unit appeared or how it was laid out. The replay should carry the new unit's information so playback can reconstruct it.

Right now `Replay.createNewUnitAction(float time)` builds an `Action` from only the `AlliBattleNotification.Type.NewUnit` type and a time, and its doc comment says this action has no content data. In `RemoteServerLocalImpl` the caller copies the unit into a `replayUnit` and clears its warriors from the battle layout. It then discards that copy and records only the timestamp. The information a replay viewer needs is already built at that point and simply never stored.

I'll change the factory to take a `PBNewUnitNotification` along with the time. It will wrap that in a full `AlliBattleNotification` of type NewUnit, in the same way other actions probably carry their notifications. The caller then sets the unit on the builder from `replayUnit.toPB()` and passes `pb.build()`. This is better than adding a separate unit field to `Action`, because the notification path stays uniform. Serialization into `PBRecordItem` and Base64 output probably need a check so the notification content is written and read back. Any other callers of the old signature have to be updated. A test should round-trip a replay containing a new-unit action and confirm the unit data survives, with an empty warrior list.